If the settings screen is opened straight after the app starts, before any scan, it breaks. The decoder field on the application object is still null, and pushPreference dereferences it. Settings should work without a prior scan, and a scan afterwards should still return its code.

Right now `MyApplication.mCortexDecoderLibrary` is public and never initialised there. Apart from the assignments in `CortexScanTest`, the only place that fills it in is `CortexScan.onCreate`, and only when it is still null. So the settings screen, and anything else that calls `pushPreference` for most keys, depends on a scan having run first. I could add the same null-check-and-create to `SettingsActivity`, but that spreads ownership of the decoder across screens. Creating it once in `MyApplication.onCreate` makes it the app's single decoder for both screens. That lets me drop the lazy creation from `CortexScan`.

With the application building the decoder, the unit tests in `CortexScanTest` no longer need to assign a fresh `CortexDecoderLibrary` before calling `push`. They should rely on the one the app created. `SettingsActivityTest` should open settings right after starting `KonyMain`, with no scan before it. It should then check that the preferences render, that the camera closes on pause, and that a later scan still reports the decoded code through its callback.